The purchase order number screen is currently a plain full-screen fragment, but it should open as a bottom sheet, the way the app's other short entry dialogs do. Its generated Hilt base class has to build on the bottom-sheet base while injection keeps working exactly as before: once per instance, from either attach path.

PurchaseOrderNumberBaseFragment currently extends BaseFragment. Its injectIfNeeded is marked @Override, so BaseFragment probably declares it. The method guards on the injected flag, then casts m() to PurchaseOrderNumberListener and calls onNumberChanged with this cast to PurchaseOrderNumberFragment. The code's own comment says that cast throws for any other subclass. To get the bottom-sheet look, I am moving the parent to BaseBottomSheetFragment. That parent probably does not declare injectIfNeeded or m(), so the @Override has to go. The component should come from generatedComponent() instead, which probably sits in this class alongside contextWrapper. The once-only guard and the cast to PurchaseOrderNumberFragment stay as they are.

Some things still need a look. PurchaseOrderNumberFragment itself has to change to match. The layout may need adjusting for a sheet, and the callers that currently add the fragment through a transaction may need to show it as a dialog instead. I also need to confirm BaseBottomSheetFragment's onAttach overloads still reach injectIfNeeded. A test should pin down that onNumberChanged runs exactly once even when both onAttach overloads fire.